Robolectric tests that start the app share static state, so a test that points `PaidViewpoint.server` at a mock server leaves it changed for every test that runs after it. Each test should begin from a freshly started app, with the server back at the site URL, so that tests stay independent of one another and of their run order.

Today the test helper `startProviders()` only clears Firebase instances and creates the manifest's content providers by hand, because Robolectric does not create them. `PaidViewpoint.server` is a static that lives across tests in the same JVM. `StartTest` resets it to `Constants.SITE_URL` itself, right after calling the helper. The new push tests set it to a `MockWebServer` URL, and the launch-route tests expect `Constants.SITE_URL` as their default. If each test has to remember that reset, the first one that forgets will depend on run order.

I'll widen the helper into `startApp()`, which means starting the app the way a new process would. It resets `PaidViewpoint.server` first and then sets up the providers as it does now. `StartTest` drops its own assignment. The push tests must call `startApp()` before they point the server at the mock, or the helper will undo their setting. The launch-route tests should call it again inside a test when they launch more than once, so that the debug picker's earlier choice does not carry over into the next launch.